The interstitial-throttling gate in the sync check needs somewhere to read when the last full-screen ad was shown. `SyncGate` has no such stored value today. Without it, notification nudges can land right after a full-screen ad, and they should be kept clear of it.

`SyncGate` already keeps `LAST_SYNC_TIME` as a long key-value through `PreferenceAccess.MiscHelpers.newLongKeyValue`. The `syncCheck` extension has a "hard gate: interstitial throttling" step that returns early when `fullscreenCooldown` is set. That step needs a persisted timestamp of the last full-screen ad. I will keep that value on `SyncGate` itself, so `syncCheck` can reach it through its receiver, and add a comment saying what it is for.

I am using `app.binding2.PrefItem` rather than another `newLongKeyValue` delegate. The step listener now imports that same `PrefItem`, so this matches the preference wrapper type used there. The default is `0L`, which means "never shown", so the first run is not throttled. The extra `0` argument probably selects a store or mode; I still need to check what it means. The key string is encoded and stays as it is. A test should check two things: `syncCheck` returns the cooldown result when the stored time is recent, and it does not when the stored value is still `0L`.